The graphics code uses bare magic numbers where Android constants exist: `new Paint(1)` for anti-aliasing, colour `-1`, opacity `-3`, save-layer flag `31`. Some need explanatory comments. Readers can't tell intent at a glance. Replace them with the named framework constants, with no change in behaviour.

In ProgressTextView the constructor builds progressPaint and basePaint with `new Paint(1)`, and a comment explains that 1 means Paint.ANTI_ALIAS_FLAG. The same pattern appears in the poster task's circular-avatar paint and in RecordPauseDrawable's fill, stroke and bitmap paints. Elsewhere, getOpacity returns -3 with a comment saying it is PixelFormat.TRANSLUCENT, SweepTextView passes 31 to saveLayer as ALL_SAVE_FLAG, and a fill colour is set to -1 for white. The numbers are correct, but they rely on comments to be understood. I will swap in Paint.ANTI_ALIAS_FLAG, Color.WHITE, PixelFormat.TRANSLUCENT and Canvas.ALL_SAVE_FLAG.

Doing this is better than extending the comments, because a named constant can't drift away from its explanation. The comments about SRC_IN compositing are still useful, so I keep them and drop only the parts that decode numbers. This is a pure refactor, so rendering should not change at all. Where I introduce PixelFormat, the import has to be added too. `new TextPaint(5)` is a combined flag value. I leave it alone unless I spell out its flags, and the other remaining call sites still need a look.